The game screens are full of bare numbers that each stand for a shared value: the ice freeze window (3 seconds), the width of the combo label (200), and the play area size (720 by 1280). The story, time and survive modes each repeat these values, so changing any of them means hunting through several classes and hoping nothing is missed. We want each of these values defined once, where it belongs, and every game mode reading from that one place. Gameplay, layout and timing must behave exactly as they do now.

In GameScreen2 right now, newly spawned eggs are frozen when mLastIceUse is below a literal 3. The combo label is centred over a crushed egg by subtracting a literal 200 from the egg width. The spike overlay is sized with literal 720 and 1280, and 1280 shows up again in the spike line start offset and in the per-frame sweep, mLastSpikeUse * 1280 / SPIKE_TIME. GameScreenTime and GameScreenSurvive repeat both the ice check (written as 3.0f there) and the combo offset. None of these numbers is tied to the thing it depends on. If the label width or the freeze time changes somewhere else, the screens drift out of step without any error.

I'll give each value an owner. The freeze window goes to Egg as ICE_TIME, since the egg is what gets frozen and onUseIce is its method. The label width goes to LabelCombo as WIDTH, so the view that draws the label also states how wide it is. The play width and screen height go to CrashEgg as SCREEN_PLAY_WIDTH and SCREEN_HEIGHT, next to the other app-wide values like RANDOM. I could add protected constants inside GameScreen2 and let the subclasses inherit them, but that would fix only the duplication. The values would still be separate from the classes that actually define them, so I'd rather put them on their owners. The 120 x offset, the 30 spacing and the count of 42 lines are only about spike layout, so I leave them alone for now.

Edge cases. ICE_TIME has to equal 3 so the strict less-than comparison behaves as it does today. It should be a float, because mLastIceUse is compared against it and the subclasses already used 3.0f. In startPos, (1280 - 30 * 42) / 2 is integer arithmetic that comes out to exactly 10. If SCREEN_HEIGHT is an int the result stays 10. In the sweep expression the float mLastSpikeUse promotes the whole thing to float anyway. The new constants need to be declared in Egg, LabelCombo and CrashEgg. Each screen file that uses LabelCombo.WIDTH needs the import. Other places that hard-code 1280 or 200, such as the LabelCombo layout itself, probably need checking so they use the same constants.

A test should check that Egg.ICE_TIME is 3, LabelCombo.WIDTH is 200, and the screen constants are 720 and 1280. It should also confirm that an egg spawned at mLastIceUse just under 3 is frozen while one spawned at exactly 3 is not, and that the spike front reaches 640 halfway through SPIKE_TIME.